The push client service defines the 100-byte header size twice. The outer class has a constant whose name suggests a maximum message length, even though its comment calls it the header size. The nested header class has its own header-length constant with the same value. The code that checks reply lengths, strips headers and sizes buffers uses the misleading name, and a comment even has to explain that the two values match. I want a single, accurately named header-length value that everything uses, with no change in behaviour, so the next person cannot update one copy and miss the other.

Right now the service keeps the header width in two places. The outer class has `MAX_MESSAGE_LEN = 100`, documented as "헤더 사이즈". The nested `NeogHeader` class has its own `HEADER_LENGTH = 100`, documented as "헤더 전문 길이". All the real work goes through `MAX_MESSAGE_LEN`. The synchronous reply path rejects a reply when `len < MAX_MESSAGE_LEN`, then copies from that offset to drop the header before `parseRecvData`. The receive loop does the same for any body whose first byte is not 0x41. The phone-number body buffer and `getHeaderByteStream` both use it as the initial capacity of their `ByteArrayOutputStream`. The comment in `setProp` says the field widths sum to 100, "which matches MAX_MESSAGE_LEN and HEADER_LENGTH". That sentence only exists because the duplication is there.

The problem is the name. `MAX_MESSAGE_LEN` reads as an upper bound on a whole message, but each use treats it as the exact header width: a lower bound on replies and the offset where the body starts. A reader who trusts the name could think replies longer than 100 bytes get rejected. Worse, someone could change the header layout and update only one of the two constants.

I'll keep one constant, call it `HEADER_LENGTH`, and put it in the outer class next to the other field-width constants like `LEN_MSG_LENGTH` and `LEN_SVC_TP`. I considered keeping `NeogHeader.HEADER_LENGTH` and pointing the outer code at it instead. Its name is already the right one, and the header class is a natural owner. But the length checks and header stripping live in the outer class's receive code. `NeogHeader` is a private static nested class, so its code can read an outer private static field directly. Once the nested copy is gone, unqualified `HEADER_LENGTH` inside `getHeaderByteStream` resolves to the outer one. Putting the constant in the outer class means no call site needs a qualifier. I still need to search for any `NeogHeader.HEADER_LENGTH` references, because those would stop compiling once the nested field is removed.

Behaviour should not change at all, since both constants are 100. The `len < HEADER_LENGTH` checks keep the same boundary: a reply of exactly 100 bytes passes and yields an empty body array. The 0x41 special case keeps skipping the check. The phone-number buffer gets initial capacity 100 while its body alone is described as 135 bytes. That was already true, and `ByteArrayOutputStream` grows as needed, so it is only a sizing hint and not a limit. I'll leave it alone rather than mix a sizing change into a rename.

Beyond the renames at every call site, I'll update the `setProp` comment so it refers only to `HEADER_LENGTH`. I'll also fold the "헤더 전문 길이" wording into the surviving constant's doc comment so the Korean description isn't lost. Other comments that say "100-byte header" stay accurate.

Since this is a pure rename, the useful tests pin down behaviour at the boundary. A reply with `len` of 99 should still throw "receive len error..". A reply of exactly 100 bytes with an OK `retCd` should produce an empty body. A longer reply should hand `parseRecvData` exactly the bytes after offset 100. A body starting with 0x41 should still bypass header handling. `getHeaderByteStream` should still produce a header whose field widths add up to 100.